The breakable-blocks event test only proves that the event finishes. It enters event 8, plays with no input until the results screen, and checks that chainCount is positive. It never shows that the event can be won. Nothing checks that breaking the blocks the belt carries earns points, that a good run reaches the event's target score, or that the result is recorded as seen with the right score. The test should play the event properly and pin down the winning outcome and what is stored for it.

Today the test enters event 8, checks the cursor position and frame, and asserts chainCount > 0 before and after Booth.playToResults with a key list of just { 0 }. That only shows the event ends when the player is left idle. A broken scoring path or a wrong target would still pass. The runner test is getting the same kind of rewrite, from "it ends" to "it can be won", so this one should match.

I drive the game in a loop instead of using playToResults, because the right key depends on where the blocks are. I read objDestX as positions, objX as kind and objType as half-width. Slot 0 is the player, and slots 1 to 8 are the belt objects. The names are unclear, but these are the fields that carry the data. For each block of kind 4 or 6 to the player's left, I compute the gap as x[0] − x[i] − half[i] − 22. A negative gap means the belt has carried the player onto a block, so I stomp with UP then DOWN. A gap under 40 means a block is in reach, so I press FIRE, FIRE, LEFT. Otherwise, past x 300, I step LEFT twice to stay off the belt's end at 430, and if not I sleep 50 ms.

The loop runs until maxCombo reaches 107 or 60 seconds pass. Then I wait for maxCombo == 109, which probably marks the results state. The test then pins down three things: dropX is at least the target in mapTable[1][9], descriptionSeen[16] is 1, and descriptionSeen[12] equals dropX. The failure message gives the score and the target, so a miss is easy to diagnose.